The borrow filter search test confirms that a past search such as "茶" reappears when the search screen reopens, but it says nothing about the layout around it. It should also confirm that the 历史搜索 and 热门搜索 headings appear and that the 清空 control sits beside the history heading. That way, layout regressions on this screen get caught.

At the end of the history test, after reopening BorrowFilterSearchActivity, the test only waits until the decor view shows "茶". If the history and hot-word sections lost their headings, or if the clear control moved away from the history heading, the test would still pass. I want to pin down the arrangement: both headings are visible, and the clear view, R.id.tv_clear, sits in the same row as the "历史搜索" heading and to its right.

I'll find the heading with the firstViewShowing helper and the clear view by its id. Then I'll assert two things: the two views share a parent, and the heading's right edge is less than or equal to the clear view's left edge. Comparing coordinates only makes sense within one container, which is why the shared-parent check comes first. These checks must run after the waitFor on "茶", so that layout has settled.